Home screens start their keyed side effects through local helpers on Dialog2: the pending-event handler and the edition refresher. These should go through Compose's standard LaunchedEffect instead, so the restart-on-key behaviour is the runtime's own and is not reimplemented privately. The same cleanup is happening across other screens.

Today HomeScreens calls Dialog2.launchedEffect with the block, the composer and a key. One call is keyed on pendingEvent, so the event handler starts again whenever a different event instance appears. The other is keyed on editionVer, so the refresher reruns when the edition changes. Dialog2 is an in-house wrapper around what is really LaunchedEffect, and its argument order differs from the runtime's, which makes these call sites harder to read next to the rest of the Compose code. I'll call EffectsKt.LaunchedEffect directly instead. It takes the key first, then the block, the composer, and a changed mask of 0, which needs the androidx.compose.runtime.EffectsKt import.

The keys must stay exactly as they are. If they were swapped or dropped, the handler would stop restarting for each new event and the refresher would miss edition changes. Other files are moving to LaunchedEffect and DisposableEffect the same way. Once every caller has moved, Dialog2's helpers can probably go, but I still need to check for remaining callers first. A test should check that a new pendingEvent instance restarts the handler, and that a change to editionVer reruns the refresh exactly once.